The FolderListBindingImpl binding class uses unclear names that hide what it does. Its constructors take a binding component typed as c.k.d_2, and its two overrides are called a() and c(). A reader cannot tell that these are the data binding component, the execute-bindings step and the pending-bindings check. The class should use the standard androidx data binding names so it reads like the other binding classes.

FolderListBindingImpl has a public constructor and a private constructor. Both take the binding component as c.k.d_2 and pass it on to ViewDataBinding.f along with the three view slots. The class overrides a(), which clears mDirtyFlags under the lock, and c(), which reports whether mDirtyFlags is nonzero. These names say nothing about their purpose. I want the constructor parameters typed as androidx.databinding.DataBindingComponent, with the import added. I want the overrides named executeBindings() and hasPendingBindings(), which is what their bodies do. The bodies, the sViewsWithIds table, and the slot mapping (newFolderFab at 2, folderRecyclerView at 1) stay as they are.

Renaming one file alone would break the build. The @Override annotations only hold if ViewDataBinding and the FolderListBinding base declare those same names, and the base constructor has to accept DataBindingComponent. The sibling bindings (FolderItem, DeleteDialog, GalleryLayout, DetailToolbar, GifToolbar, GalleryItem) get the same rename at the same time. The remaining short names, such as f and j(), still need a look elsewhere. Any comment that mentions a() should be updated too. A test should check that a fresh binding reports pending bindings and that executeBindings() clears that state.